The same steps for finding which user's terminal screen the keypad opened after a card read are copied into both the keypad tests and the Bluetooth reader tests. The copies can drift apart. I want one shared way to get that user id so both test classes check it the same way.

In the keypad test class, the wedge-read test waits until the keypad's shadow has a started activity queued. It then pulls the next started intent, casts its TERM_CODE_RESULT_KEY extra to TermCodeResult, and asserts the user id is 101. BleReaderTest has the same wait, fetch, cast and read of getUserInfo().getUserId() inside its own helper, which returns the id. Keeping two copies in step gets harder as more card-reading tests are added.

I'll move the logic into a package-level static helper on KeyboardActivityTest. It takes the keypad, waits, and returns the opened user's id as a long. The keypad test then asserts against that return value. BleReaderTest's helper calls it directly and no longer imports TermCodeResult. Putting the helper in a test class rather than in TerminalTest keeps it next to KeyboardActivity's result key. Its behaviour must stay exactly as before. It has to consume the started activity with getNextStartedActivity, not just peek, so later checks aren't fooled by a stale intent. The existing assertion on 101 should still pass once it takes the id from the helper.